The generated view-binding classes for the dialogs (theme unlock, pending setup, unlock, verifying purchase and others) look up their child views through a helper with the unclear name `a_2.i`, imported from an appcompat package. It is not part of the view binding contract, and nobody can tell what it guarantees. These bindings should use the view binding library's own documented child-lookup helper. Behaviour must stay the same: each required view is checked in the same order, and a missing view still reports its id. This matters because the bindings are fragile and hard to trust while they depend on that helper.

Right now `DialogThemeUnlockBinding.bind` walks its required views inside the `missingId` labelled block. For each view it sets `id` to the resource id, calls `a_2.i(id, rootView)`, and casts the result to the declared type: `CustomCardView`, `ImageView`, `RoundedImageView`, `LinearLayout`, `LottieAnimationView` or `CustomTextView`. A null result breaks out of the block, and `id` then names the missing view. The only dependency that looks out of place is the static call on `androidx.appcompat.app.a_2`. Its name tells me nothing, and view binding does not rely on appcompat for child lookup.

View binding ships `androidx.viewbinding.ViewBindings.findChildViewById`. It is the documented way for a binding class to find a child by id under a root, and it returns null when the view is absent. That is exactly the contract the `break missingId` checks expect. The file already imports `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath, and the switch adds no new dependency. I also considered a plain `rootView.findViewById(id)`, which would work too. I prefer the library helper, because it keeps this class in line with what the view binding generator itself produces and with the sibling binding classes.

One detail needs care. The argument order is reversed: `a_2.i` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to swap the arguments, not just rename the method. Both parameters are of different types (an int and a View), so a mistake would fail to compile rather than misbehave silently.

The surrounding logic must stay untouched. The order of lookups decides which id is reported when several views are missing, and the comments in the file rely on `id` being assigned before each lookup. The casts stay as they are. As the comment near `layoutHio` says, a view of the wrong type under an id still throws `ClassCastException` instead of reaching the missing-view report. Changing the lookup method does not change that.

The same swap is needed in the other binding classes that import `a_2`: `DialogPendingSetupBinding`, `DialogUnlockBinding`, `DialogVerifingPurchaseBinding` and probably more. Once none of them reference it, I should search the project for remaining uses of `a_2`. If nothing else needs it, it can probably go, but that needs a look before deleting anything. Each file also has to swap the old import for the `ViewBindings` import, or it won't compile.

For tests, I want to inflate the theme unlock dialog layout and confirm that `bind` returns a binding whose fields are all non-null and of the expected types. I also want a layout variant, or a root built in code, that lacks one required view such as `tvDialogTitle`. That case should still throw `NullPointerException` with the message naming that id, which pins down both the null handling and the lookup order. A similar check on one sibling binding would confirm the swapped argument order everywhere.